The InternetPackageModel serializer file does not compile, because the kotlinx.serialization types it uses are not imported. Several sibling serializer files have the same gap. Each of these files needs to resolve those types so the module builds and the serializers can be used again.

This file declares a serializer for InternetPackageModel with seven indexed elements. Today it imports only InternetPackageModel and SimCardTypeModel. Its body, however, refers to the serializer machinery: KSerializer, SerialDescriptor, Encoder, Decoder, the composite encoder and decoder, the plugin-generated descriptor, and the string serializer. None of those names are imported, so they probably fail to resolve. The sibling serializers, from PanToIbanInquiryRoute to ServerError to FardaTokenDto, have the same missing set.

I'll add the same eight explicit kotlinx.serialization imports to each affected file. I could use wildcard imports, but the internal package would then be pulled in wholesale, and a single fixed block is easier to compare across files. I'll add only what these serializers need; the element order and the logic stay as they are. The check that matters is whether the module compiles, plus a round-trip encode and decode of InternetPackageModel through its seven elements. I still need to check whether other serializers in the project lack the same imports.